The home-screen earnings banner, along with several other views, builds its rounded or gradient background through a set of near-duplicate helpers. Each one names its parameters differently, so call sites drift apart and break whenever a helper changes. All of these views should go through the one shared background helper, `applyBackground`, with consistent argument names. The banner must look the same as it does today.

The event-subscription annotation these fragments import should also be the one the app's event bus actually honours, so handlers keep receiving events.

Right now this fragment styles `linearEarningsBg` by calling `setGradientBackground` with `cornersRadius`, `gradientColors` and `orientation`. Its sibling fragment calls the same helper with `cornerRadius` and `colors`, and the family profile view uses `radius`, `colors` and `radii`. Other views go through `setRoundBackground` or `applyRoundBackground`. Moving everything onto `applyBackground` means matching its parameter names exactly: `radius`, `gradientColos`, `gradientDirection`, and `cornerRadii` or `roundSize` where per-corner radii are needed. The odd spelling `gradientColos` is unclear, but named arguments have to match it as written. Renaming arguments is the smallest move; adding yet another overload would only extend the spread. The values stay as they are. The 9999f radius is far larger than half the view's height, so both ends are fully rounded. The two pinks stay, and RIGHT_LEFT keeps the first colour at the right edge.

In the same pass I point the `Subscribe` import at `com.squareup.otto.Subscribe` instead of `eventbus.Subscribe`. That only helps if the bus these fragments register with honours Otto's annotation, which still needs a look. The sibling fragment, gift panel, wealth view and family views need the matching import and call-site updates. A test should confirm the banner gets a gradient drawable with those colours, that direction and fully rounded ends, and that annotated handlers still fire after registration.